The data-binding implementation classes, including RideMatchAlertTimeDialogBindingImpl, declare their constructors against a component type from an `unnamed` package in place of the AndroidX data-binding component type. They should accept the standard AndroidX component so the bindings line up with the library they extend and build.

Right now RideMatchAlertTimeDialogBindingImpl imports BindingComponent from the `unnamed` package. Its public constructor and its private three-argument constructor both take that type; the public one passes it on to mapBindings and to the private one, which passes it to the superclass constructor. The AndroidX data-binding runtime works with androidx.databinding.DataBindingComponent. The `unnamed` type is probably not what those calls or the parent binding expect, and it is unclear where it comes from. Many sibling Impl classes have the same pattern: TaxiHelpView, TaxiHomeImagesView, TaxiHomePageInfoView, ProductCommentLayout, UpiAppIcons, AccountList and others.

The fix is narrow. In each Impl I swap the import for androidx.databinding.DataBindingComponent and retype both constructors. The slot count of 5, the casts and the body stay as they are. I do not add an adapter or alias type, because that would keep the odd dependency alive. Other files still need a look: the generated mapper or whatever calls these constructors may still pass the old type. A compile of the whole module, plus inflating one of these layouts through DataBindingUtil, should pin down that everything resolves.